In the battery-saving list, recycled rows keep the animation-update listeners of items they showed before. Updates to a reused row can then act for stale items. Separately, the finish sequence can fire again when another row ends the list with five rows left. Each row should respond only to its current item, and the finish sequence should run once.

In convert, EleSaveListAdapter gets the row's LottieAnimationView, sets the animation asset, sets its id to the adapter position, and calls addAnimatorUpdateListener each time. The view is recycled, so listeners pile up. A reused row then fires callbacks set up for earlier items, including the one that hides the static image on the first reported frame. That is probably why rows change at the wrong time. I clear the view's update listeners with removeAllUpdateListeners just before adding the new one. This is simpler than tracking and removing one stored listener per view. It is fine only if nothing else puts update listeners on this view, which still needs a look.

In EleSaveActivity, the early end when five rows remain and resultShown is set calls onFinishTriggered every time. I gate that call on autoShow not being set. That field is probably what records that the sequence has already started, but I still need to confirm it. A test should bind one view to two positions and check that only one listener fires. It should also check that the finish sequence starts only once.